The ad methods on the SBM activity have names that say little and mislead. loadADD, loadvideoAD and loadreAD actually show an ad, and loadAdre only preloads a rewarded interstitial. Readers of the game canvas code cannot tell which calls load an ad and which display one. The names should say what each method does and which kind of ad it handles, with no change in behaviour.

At present SBM has four ad-related methods with unclear names. loadAdre is called once MobileAds initialization completes and again in the dismiss callback of the rewarded interstitial. It resets mCanvas.inloadad to 0 and calls RewardedInterstitialAd.load, so it really does load. loadADD, loadvideoAD and loadreAD each wrap their work in runOnUiThread, and MainCanvas calls them at the moment an ad should appear: when returning to MENU, from the ad event popup and free-charge buttons, from the video reward branches, and after turning off autoMode. That means they display ads, not load them, and the "load" prefix makes the code hard to follow next to the real loader.

I rename only, with no change to logic. loadAdre becomes loadRewardedInterstitialAd, loadADD becomes showInterstitialAd, loadvideoAD becomes showVideoAd, and loadreAD becomes showRewardedInterstitialAd. I keep the protected and public modifiers as they are. The two internal calls to loadAdre have to change, and so does every SBMActivity call site in MainCanvas. There are many loadvideoAD calls across the G_ad_network and G_ad_select branches. I still need to check whether anything else, such as another activity or reflection, calls these names. The compiler will catch any missed call site, so the key check is a clean build. A quick manual run should confirm each button still brings up the same ad as before.